Our screens are split across two different base activities (app.frame.BaseActivity and app.frame.base.BaseActivity). They name the same helpers differently: setup is loadAds or setUpToolbar, and the connectivity check is isConnected, isNetworkConnected or isInternetAvailable. The story highlight screen should sit on the same shared ad-aware base as the other screens and use its common setup and connectivity check. That way every screen behaves alike and only one base needs maintaining.

Right now StoryHighLightActivity extends app.frame.BaseActivity. In onCreate it calls loadAds() right after setContentView, and it calls isConnected(this) on each cover tap before opening StoryImageDownloadActivity. Its sibling screens (StartActivity, StorySubCategoryActivity, instaSavedActivity, ThumbBackgroundActivity) are all moving onto ActivityCallableRunner. If this screen stays on the old base, that base cannot be retired, and we keep two sets of names for the same things. So I switch the superclass and the import to app.ads.ui.ActivityCallableRunner. I replace loadAds() with initScreen() and isConnected with isNetworkAvailable. I keep the names the new base already offers rather than adding aliases for the old ones.

The rest of onCreate stays as it is. Both lists are still set to empty ArrayLists before any data arrives. The tap still indexes subCategories by position and passes only the cover path. I still need to check that initScreen() does the ad setup loadAds() used to do. I also need to check that isNetworkAvailable accepts an Activity context and returns false offline. A test should confirm that a tap while offline does not start the download screen, and that a tap while online starts it with the right cover.